The update-download tests in AppTest create temporary directories in the system temp location and never remove them. Every test run leaves stray "update…" folders, sometimes holding downloaded APK bytes, and over repeated local or CI runs these pile up. The temporary folders for these tests should be cleaned up automatically when each test finishes, whether it passes or fails.

Right now the download test builds its target as a "sub" folder inside Files.createTempDirectory("update"), and deleteFilesEmptiesUpdateFolder uses another such directory directly. Nothing deletes them afterward. In the first test the download writes a file into the folder. In the second, deleteFiles empties the folder but the folder itself stays. I could add @After cleanup or File.deleteOnExit. deleteOnExit doesn't remove non-empty directories, though, and hand-written recursive deletion is extra code I'd have to get right. JUnit 4's TemporaryFolder rule already creates a fresh folder before each test and deletes it recursively afterward, including after failures, so I'll declare it as a @Rule field and take folders from tmp.newFolder().

Edge cases: the download test relies on downLoad creating the missing "sub" subdirectory itself, so I keep it as a child of the rule's folder rather than calling newFolder("sub"). That keeps that behavior covered. The deletion test still checks that deleteFiles leaves the folder empty but in place. The rule then removes the folder afterward. Neither assertion changes, and the tests keep pinning down the same behavior. Only where the directories live and how long they last differs.